Across the adapters, local variables use short or misleading names, such as `ds` for a day-status dialog and `signIn` or `newlogin` for generic message dialogs. That makes the click handlers hard to read. The variables should carry names that say what they hold, with behaviour left as it is.

In the flexible order-detail list adapter, the click listener builds a `DayStatus_Dialog` with a `DialogInterfaces` callback. The callback writes the chosen text into `mainDatas.get(position).str_packagetwotime`. The listener then shows the dialog through `activity.getSupportFragmentManager()`. The local that holds the dialog is called `ds`, which tells a reader nothing. The same cleanup is going on in other adapters. There, a no-internet `SingleButtonFragment` named `signIn` becomes `singleButtonFragment`, and the Retrofit call and response locals in `Deletefavourite` get descriptive names.

Here I rename `ds` to `dayStatus_dialog`, which follows the type's name, and update the one `show` call that uses it. Nothing else refers to the variable, since it is local to the anonymous listener. The callback body, the fragment manager and the null tag all stay as they are. This is a pure rename, so there is no new behaviour to test. A quick check that the dialog still opens and still writes back the time string for the tapped row is enough.